The HUD callback that switches all dash warnings at once still depends on a dedicated coroutine class for the toggle-all-warnings action. The same suspending work is wanted through a plain suspend entry point so the behaviour stays the same and the callback becomes simpler to follow and maintain.

Right now, when the target is a DashViewModel, HudStringOrFlagCallback launches a coroutine in viewModelScope by constructing ToggleAllWarningsCoroutine with the view model and a null continuation. The passed value is ignored. The toggle is being moved to a top-level suspend function, and the autostart toggle is being moved the same way, so that class import has to go. I keep launch$default with the same scope and the same default arguments. I swap the block for a lambda that takes the scope and the continuation and calls ToggleAllWarningsCoroutineKt.toggleAllWarnings(dashViewModel, continuation). That is the form a Java caller uses to reach a Kotlin suspend function. Rewriting this callback in Kotlin would also work, but it is more churn than the call site needs.

Cancellation should still follow the view model because the scope does not change. The only other thing to check is the import. A test should confirm that calling the callback with a DashViewModel target launches exactly one toggle of all warnings, that the argument is ignored, and that the callback returns Unit.